Several lazily injected dependencies handed out by the switching provider are the wrong type. The service info dialog is given a host service instead of its own state holder. The download folder dialog is given a folder repository instead of the storage roots it works with. The file list activity is given the file repository instead of its preference store. The user script editor's view model lookup is built around store and extras types that are unclear. Each consumer should receive exactly the dependency it declares, so that the screens open and behave correctly.

The provider switches on the index `b` and casts `receiver` to the consumer it serves. It then asks that consumer's Koin scope for a class. For index 0 it casts to `ComponentHost` and resolves `HostService`. The consumer wired to that slot is `ServiceInfoDialogFragment`, which needs its `StateHolder`. Index 6 resolves `DownloadFolderRepository` for `DownloadFolderDialog`, and that dialog wants `StorageRoots`. Index 7 resolves `FileRepository` for `FileListActivity`, which expects `PreferenceStore2`. In each case the scope either has no definition for the requested class, or it returns an object the field cannot hold. Either way the failure only appears when the lazy value is first read. For index 19 the locals are typed `ViewModelStorage` and `ViewModelExtras`, and it is unclear why. What `getViewModelStore()` and `getDefaultViewModelCreationExtras()` actually return, and what `ListUtils.resolveViewModel` takes, are the androidx `ViewModelStore` and `CreationExtras`. I will spell those out fully qualified, which probably sidesteps a clash with a similarly named import.

I could instead change the consumers to accept what is currently provided. The consumers' declared field types are the contract, though, so I will fix the provider slots and leave the other indices alone. I still need to check that every construction of this provider with index 0 passes a `ServiceInfoDialogFragment` receiver. If some other host also uses slot 0, the new cast would break it. I also need to confirm that `StateHolder`, `StorageRoots` and `PreferenceStore2` are defined in the relevant Koin scopes, and drop any imports that become unused.

A test should build the provider for indices 0, 6, 7 and 19 against a receiver whose scope defines the expected class. It should assert that the returned object has that type, and that index 19 yields a `TabLoader` view model. It should also check that an untouched index such as 1 still returns `LocaleManager2`.